A host app can initialise the offers wall but has no way to open it for one of its own users. The wall's screens need the app id, the user id and the advertising id from one shared settings store, so every request they make carries the right values.

Right now GaidFetcher runs on the executor that YoumiOffersSdk.init starts. It asks GoogleAdIdUtil for the advertising id and writes it as youmi_gaid into PreferencesHolder's preferences. If the lookup throws, it logs the error and writes nothing. The wall is moving to a single store, AppConfig, which opens "youmi_offers_wall" on the application that init keeps. init writes youmi_aid there, the new startOffersWall writes youmi_third_uid there, and the task and record presenters read those keys from it. If the advertising id stays in PreferencesHolder, it ends up in a different store from every other value the wall uses.

So I point the write at AppConfig.getInstance().prefs and keep the same key. I am not leaving a bridge to PreferencesHolder, because two stores invite a read from the wrong one. Any remaining PreferencesHolder callers still need a look.

AppConfig dereferences YoumiOffersSdk.application. That is fine here, because init only runs the fetcher in the branch where the application is set. The unused local `application` can stay.

A test should check two things. After init, youmi_gaid appears in the "youmi_offers_wall" prefs. When the lookup fails, nothing is stored.